The nested cart row types under VoiceAssistantCartItem have long, repetitive names like VoiceAssistantCartUnavailableUiModel. Elsewhere a file already works around this with an import alias (`as AvailableItem`). The sealed type's members should simply be called AvailableItem and UnavailableItem, and every delegate that checks or binds them should refer to the new names. Call sites then stay readable without aliases, and the code compiles once the types are renamed.

This delegate builds the view holder for unavailable voice-assistant cart rows. It names VoiceAssistantCartItem.VoiceAssistantCartUnavailableUiModel in three places. One is the KDoc, which says onDelete may be null and that root taps then do nothing. Another is the generic type of the bindingFactory lambda, which is an AdapterDelegateViewBindingViewHolder over the item and UnavailableProductBinding. The last is the `on` predicate that decides whether an Identifiable belongs to this delegate. The nested types are being renamed to UnavailableItem and AvailableItem, so all three references must follow. Otherwise the file stops compiling, or the doc goes stale.

I'm renaming rather than adding typealiases. The available-item delegate already imports VoiceAssistantCartAvailableUiModel under the alias AvailableItem, which shows the short names are the ones people want. Real renames let that alias become a plain import. Behaviour stays the same: the click handling still checks bindingAdapterPosition against RecyclerView.NO_POSITION, and the inflation and layoutInflater wiring are untouched. I still need to check every other `is` check, `when` branch and constructor call on the old nested names, including the producers that build these UI models. An adapter test should confirm that an UnavailableItem is claimed by this delegate and an AvailableItem is not.